The AnimView drawing and animation code uses names that say nothing. The setters setBigDegrees and setSmallDegrees take a parameter called paramInt, and onDraw names its arc rectangle oval1. The names should say what each value means, so the code is easier to read. Behaviour must stay exactly the same.

In onDraw, AnimView builds a RectF inset by padding on every side, called oval1, and draws a 160-degree arc starting at 10 degrees. The rotation for that arc comes from bigDegrees. The animator calls setBigDegrees and setSmallDegrees on each frame. Each setter stores its int argument in the matching field and calls postInvalidate. Because the argument is called paramInt, readers have to guess what it holds. The "1" in oval1 suggests a second oval that does not exist in this block. I will rename the parameters to bigDegrees and smallDegrees and keep the explicit this. qualifier so the assignment still sets the field. oval1 becomes oval.

This is a pure rename with no change to logic. The setter signatures keep the int type and the same method names, so the animator probably needs no changes, though any reflective property names should still get a quick check. The same kind of renaming is being done in other classes at the same time. A test only needs to confirm that each setter still updates its field and triggers a redraw.